The IM chat details screen no longer builds against the current screen contract. Its view interface now lives in a different package, and the callback that reports the result of blocking a user has a different name, so the activity's import and its override no longer match. Its click handler also still identifies rows by resource id, unlike the neighbouring screens, which compare against their view-binding fields. The screen should compile against the current contract and keep its existing behaviour: the block-success toast, and routing each row tap to profile, remark, report, chat rules, clear history or block.

ImDetailsActivity currently imports ImDetailsView from the `contract` package and overrides `onResult(success, response)`, which shows `R.string.block_success` when blocking succeeds. The contract it must implement now sits in `t4`, and that interface declares a single method, `showDetails(boolean success, String response)`. The import and the override are stale, so the class no longer satisfies the interface. Nothing about the behaviour needs to change. I repoint the import and rename the override, keeping the body exactly as it is. The presenter that calls back into this view probably needs the same rename, and I still need to check that.

`onClick` branches on `view.id` against `R.id.llIMDetailsUser`, `R.id.rlIMDetailsSetNickname`, `R.id.rlIMDetailsReport`, `R.id.rlIMDetailsChatRule`, `R.id.rlIMDetailsClearMessage` and `R.id.rlIMDetailsBlock`. VideoActivity is being moved to `when (v)` against binding fields such as `mViewBinding.rrlVideo`. I'll do the same here, so each branch names the binding view it belongs to and the screen reads like its neighbours. The alternative is to keep the id comparisons and only fix the contract. That would work, but it leaves this screen as the odd one out. Each branch body stays unchanged, including the `userBean != null` guards and the dialogs.

The edge case is matching by identity. A `when` on the view object only matches if the click listener was registered on those exact `mViewBinding` instances. I need to check where the listeners are attached. If any row is wired through `findViewById`, or through some view other than the binding field with the same id, its branch would silently stop firing. Unmatched clicks already do nothing, so a wrong wiring would not crash, which makes it easy to miss.

A test should pin a few things down. When the presenter reports a successful block, the success toast appears. When it reports failure, no block-success toast appears. Each of the six rows dispatches to its action when `userBean` is set, and the rows with a guard do nothing when it is null. The chat-rule row should open its confirm dialog whether or not `userBean` is set.